Registration turns away valid mainland mobile numbers whose second digit is 9, such as 19912345678, so those users never get a verification code. Any 11-digit number that starts with 1 followed by a digit from 3 to 9 should be accepted.

Right now isPhoneNumber compiles "^1[345678]\\d{9}$". The second-digit class stops at 8, so every 19x number fails the check. That is the cause, and nothing else is involved. I'll widen the class to 3–9 and write it as the range [3-9], which reads more clearly than a list. Everything else stays as it is. matches() still tests the whole string, so spaces or a country prefix still fail, and 12x numbers like 12812345678 are still rejected. I'll also update the comment above the pattern so it says 3 to 9.

The same validator is copied into at least the photo activity and the company aptitude activity, so those need the same edit. Other copies may exist and should be searched for. A test should register with 19912345678 and check that a six-digit code comes back.